When a BaseMvpFragment subclass's presenter cannot be created by reflection, the failure is only logged or printed. The fragment then runs with a null presenter and crashes later somewhere unrelated. Instantiation failures should fail immediately and keep the real cause, so misconfigured presenters are easy to diagnose.

The fragment builds its presenter by reflection. If there is no model class, it calls pClass.newInstance(). Otherwise it calls getDeclaredConstructor(modelClass) with a fresh modelClass instance. Every failure path swallows the exception: the first branch only logs with Log.e, and the second only calls printStackTrace for IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. The presenter field stays null. The app probably crashes later with a NullPointerException far from the real cause, such as a missing no-arg constructor or a constructor that does not take the model type.

I'll rethrow each caught exception wrapped in a RuntimeException with the original as its cause. That keeps the current signature, which probably has no checked throws, and avoids pushing checked exceptions onto subclasses. I'll keep the existing Log.e call so there is still a log line. A test should use a presenter class without a suitable constructor and assert that setup throws a RuntimeException whose cause is the reflection exception.